The short video editor's listener and callback classes reach the editor view in several inconsistent ways. Some call activity.presenterOf(), some use a presenterOf property, and others use editorPresenter, presenter.view, or static helpers such as EditorView.Defaults.Impl.showPanelDefault. The preview event listener also calls hostContext() as a method. The activity now exposes the editor view through its view model, so these call sites should all go through that one path. This keeps the code compiling against the activity's current surface and stops panel commands being routed in different ways from different places.

Today PreviewEventListener gets the editor view through activity.presenterOf().editorView in every handler. That covers onRevert calling toObservable, onResume calling hideLoading, the FAQ fallback calling showHelp with ComicHelpType.FAQ, and the showPanel calls for caption style edits, sticker replace, caption delete and sticker paste. onFaq also calls activity.hostContext() as a function. The activity's editor view is now reached as activity.viewModel.editorView, and hostContext is used as a property. Each of these references needs to move to match. Leaving some call sites on the presenter would keep two owners of the same view alive, which is probably what the broader refactor is meant to remove.

I'm changing only the receiver and keeping each call's name and arguments the same. onRevert still calls toObservable and onResume still calls hideLoading, even though the comments describe undo and redo. Changing what those handlers do would be a separate concern. The FAQ branching stays as it is: a non-null faqInfo opens faqInfo.faqUrl through AppNavigator with the host context, and otherwise the FAQ help is shown. The caption-deleted handler still looks up the matching voice by captionUuid and voiceUuid with firstOrNull, so a null voice is still passed through when nothing matches.

Other consumers need the same treatment: the transition, sticker, filter and audio-trim callbacks. Where they go through the static showPanelDefault helpers, I'll call showPanel directly on the view model's editor view. Two-argument calls such as showPanel(..., false) keep their flag. It still needs a look whether the default showPanel on the view model's editor view behaves the same as those static default helpers. Accessors like EditHistory and EditorState are moving from getInstance() to instance at the same time. A test should check that each listener event sends the same panel command, with the same arguments, to the view model's editor view. It should also check that onFaq takes the URL path only when faqInfo is non-null.